The reward video listener casts the app's Application to a tracking-specific class when it reports ad revenue. The app's Application class is consolidated under a single main class, so the cast needs to target that class. Otherwise reporting revenue after a reward fails at runtime.

Right now, when a reward is earned, RewardVideoAdListener calls controller.onRewardEarned(), logs the ad entity, and then casts controller.activity.getApplication() to TrackingApplication to call trackRevenue with the publisher revenue and currency. Once the application class becomes MainApplication, that cast throws a ClassCastException, or the code no longer compiles if TrackingApplication is gone. Revenue reporting from rewarded videos would then break at the exact moment a reward is granted.

The direct fix is to import MainApplication from the same package and cast to it, keeping the trackRevenue call and its arguments as they are. I still need to check that MainApplication really exposes trackRevenue with a matching signature, that the manifest names it as the application, and that other listeners, such as interstitial or banner ones, get the same update. A test should confirm that a reward callback reaches trackRevenue on the application without a cast failure.